The default robot state machine announces robot state and connection status to the notification system using bare numbers and hand-typed action strings such as "robot.state" and "connection.status". The values that receivers listen for are already published as named constants in the notification package. Because the two are kept apart, a typo or a renumbered state on either side would break listeners without any sign at compile time. The state machine should send exactly the same notifications and values as it does now, expressed through the shared definitions so both sides stay in step.

Today every state's enter() calls notifyRobotState with a literal: NoneState sends 0, FreezingState 1, BaseState 3, InteractiveState 4, SleepState 5, OfflineState 6 and ConnectingState 7. The network listener calls notifyConnectionStatus with 0 for CONNECTED and 1 for DISCONNECTED. Both helpers build a sticky Notification (the second constructor argument is true) with the action string typed inline, "robot.state" or "connection.status", put the value in arg1, and hand it to NotificationManager.get().sendNotification.

The trouble is that these numbers and strings are a contract with whoever subscribes, and the contract already has a home: NotificationActions in the notification package defines the action names and the extra values. This class repeats them by hand. Nothing ties a literal 4 here to the interactive constant a listener compares against, and the same goes for the action strings. A search for who sends NOTIFICATION_ACTION_ROBOT_STATE also misses this file, because the string is spelled out.

The fix is to import NotificationActions and use its constants everywhere: NOTIFICATION_ACTION_ROBOT_STATE and NOTIFICATION_ACTION_CONNECTION_STATUS in the two helpers, NOTIFICATION_EXTRA_CONNECTED and NOTIFICATION_EXTRA_DISCONNECTED in the listener, and the NOTIFICATION_EXTRA_STATE_* values in each enter(). Another option would be local constants or an enum inside the state machine. That would still copy the contract, though, only with nicer names, and it is the copying that causes the problem. Reusing the class that receivers already read removes the second copy. I'm keeping the helper signatures as plain ints so Notification.arg1 stays untouched.

This has to be a pure refactor, so before switching I need to check that each constant's value matches the literal it replaces: connected 0, disconnected 1, none 0, freezing 1, base 3, interactive 4, sleep 5, offline 6, connecting 7. The two action constants must equal "robot.state" and "connection.status" exactly. Connection and robot-state extras overlap numerically, since connected and none are both 0 and disconnected and freezing are both 1. That is fine only because they travel under different actions, so I must not mix up which family each call uses. OfflineState calls through stateMachine.notifyRobotState rather than directly, and the constant works the same there.

Some things stay as they are. The internal message codes passed to sendMessage (302, 303) and the scenario event 400001 are machine-internal rather than part of the notification contract, so I'm leaving them. The comments in ConnectingState and SleepState still say "State 7" and "State 5". They remain accurate, but I might reword them to refer to the named states. Nothing else in the project needs to change, since the constants already exist.

A test should pin the wire behaviour. Drive the machine into each state and record what NotificationManager receives: a sticky notification with the robot-state action and the expected arg1 for each state. Also simulate CONNECTED and DISCONNECTED from the network listener and confirm the connection-status action with arg1 0 and 1. Comparing against both the literals and the constants catches any drift between the two.